The MaterialItemBinding constructor names its parameters generically (linearLayout, textView, textView2, imageView, imageView2). Which argument becomes description or title, or redDot or typeIcon, is hard to tell at call sites. Parameter names should say which field each one fills.

Today the MaterialItemBinding constructor takes a LinearLayout, two TextViews and two ImageViews, all named after their types. It assigns them by position. The first TextView becomes description and the second title. The first ImageView becomes redDot and the second typeIcon. Because two arguments share a type in each pair, a caller who swaps them still compiles and silently binds the wrong view. The names give no hint of the order. I am renaming the parameters to rootView, description, title, redDot and typeIcon, matching the fields they set, which makes the mapping readable at the declaration and in IDE hints.

I am keeping the parameter order and types exactly as they are. Reordering would alter the public signature and adding checks would alter its behaviour, and every existing call site would need a look. Behaviour stays identical, since each field still receives the same positional argument. The same renaming is happening across the sibling binding classes for consistency. A test could construct the binding with distinct views and assert that description, title, redDot and typeIcon each hold the expected one, and that rootView is the LinearLayout.